RegionConnectTask names its two string parameters `regionName` and `connectType`, but callers pass a province name and a city name, and those same values go on to `getPhoneMixedDialBestConnectServerInfoInRegion`. The names mislead anyone who reads or calls it. The parameters should be named for what they actually hold.

RegionConnectTask takes a handler, the user data packet and two strings, `regionName` and `connectType`. It stores them in fields and passes them, in that order, as the second and third arguments to `client.getPhoneMixedDialBestConnectServerInfoInRegion`. The values that actually reach this task are probably the province and city picked in the mixed-dial route screen. That screen puts "provinceName" and "cityName" extras into its result intent. So `connectType` is a misnomer, and it could lead someone to pass a connection mode in that slot.

I am doing a pure rename: the fields and constructor parameters become `provinceName` and `cityName`. The argument order, the call to the client and the Bundle handling stay exactly as they are, so runtime behaviour does not change. I am deliberately not reordering parameters. Callers pass positional strings, and a swap would compile silently while sending the values in the wrong order. I will still check the construction sites to confirm they pass province first and city second. This matches the other parameter-name cleanups I am making in the related task and fragment classes.